The tents puzzle's board type is named TentsBoard, but the project wants the type called TentsState everywhere it is used. The grass and tent move helpers should take and return it under that name, so signatures and casts read consistently across the codebase.

Right now TentsMoves exposes markGrass, placeTent and markAllGrass, and each takes and returns a TentsBoard. markGrass writes value 2 into one cell and placeTent writes value 1, both through withValue. markAllGrass copies board.cells into a new list and records whether any square changed. I am not touching that behaviour. This is a pure type rename to TentsState. Nothing about the values, the single-move sweep, or the rule that tents in the run stay gets altered. Only the parameter and return types change here.

The rename has to reach every caller in the same step, or the build breaks. That includes PuzzleSource, which chains markGrass, placeTent and markAllGrass, plus the casts in StepKey, Fallback, LambdaDispatch and RuleFunction. BoardEdits, CountOps, the generator and its test, and the doc comment in CommonUtils also need updating. I'll search for any remaining TentsBoard references, comments included. No new behaviour needs testing. The existing generator test and the PuzzleSource step chain should still compile and pass once their type names are updated.